Layout sizing data (minimum size, maximum size, weight) and similar design descriptors can be changed through public setters, so code edits them apart from the layout item's saved settings. They should only read from those settings, and the component model tests still need to build weighted items.

Today LayoutData offers setMinSize, setMaxSize and setWeight, which write into its Setting and then notify observers. The getters already read from that same Setting through getChildObject. With the setters gone, the ComponentModelTest helper that builds a LayoutItem can no longer call setWeight. The test should not gain a special write path on LayoutData, because that would reopen what is being closed. So the helper should reach the item's layout data setting through PersistenceToolkit.getSetting and store the weight under the "weight" key. This matches how the saved settings hold it.

The key string must match LayoutData's private WEIGHT constant, which I can't reference from the test, so I'll keep them in step by hand. getWeight reads any Number and calls floatValue, so the stored type is lenient. A direct write skips setChanged and notifyObservers. That is probably fine while the helper is still building the tree, but any test that relies on an observer firing after a weight change still needs a look. The tests should still check that items built this way report the given weight and that the layout divides free space accordingly.